The stored-user helper currently in the app's manager package (UserManager) is being moved into a shared user package. Screens that read or replace the logged-in user should use it from its new place; the old one is going away. The location picker's second level, the profile screens, the notice loader and the player card all depend on it. Behaviour must not change: same user, same saving, same checks.

In this fragment, the second-level location list marks an entry as preselected when the stored user's address contains that entry's text. saveLocation starts from the current user, and on a result with code 1 it stores the returned user before calling finish() so later screens see the new address. All three spots reach the user through UserManager. Probably the helper now lives in the app.user package as UserStore, with the same static getUser and saveUser. If so, the simplest move is to change the import and the three call sites and leave the logic alone. I keep the old class out of the picture rather than leave a forwarding shim. A shim would leave two names for one store and hide stragglers.

The same swap runs through PersonalDataActivity, MoreFragment, UserInfomationEditActivity, NoticeLoader, PlayerCardActivity and probably other places, and I still need to check that no UserManager reference remains before I drop it. I am not fixing the quirks I pass, such as the substring matching or a null getAddress throwing. A test should check that the preselection and the save-then-finish flow behave as they did before the move.